The generated view-binding classes for our layouts, starting with the one for item_brand_info_setting_group_normal, implement an interface and use nullability annotations and a child-lookup helper whose names (c_2, l0_2, n0_2, d_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and lint and IDE nullability checks do not recognise the annotations. These classes should follow the standard AndroidX view binding contract and annotations, so they interoperate with the rest of the AndroidX ecosystem. Their behaviour must not change: the same views are bound and the same missing-view reporting applies.

ItemBrandInfoSettingGroupNormalBinding holds a ConstraintLayout root and six required children: ivArrow, ivThreeLine, llArrow, llThreeLine, tvTitle and viewBottom. It implements c_2 and marks every non-null field, parameter and return with l0_2. The only nullable parameter, parent in the three-argument inflate, carries n0_2. In bind, each child is fetched with d_2.a(rootView, id) and assigned straight to its typed local without a cast, so that helper is evidently generic over the returned view type. The first null result breaks out of the missingId block with id still pointing at the missing view.

These names are unclear, and nothing downstream can rely on them. Lint, Kotlin interop and IDE nullness inspections look for androidx.annotation.NonNull and Nullable, not l0_2 and n0_2. Anything written against androidx.viewbinding.ViewBinding will not accept a c_2. The fix is to make the class speak the standard vocabulary. It should implement ViewBinding, use NonNull and Nullable in the same positions, and do its lookups through ViewBindings.findChildViewById.

I am doing a straight, one-for-one substitution rather than adding an adapter or keeping c_2 as a bridge interface. The structure of the class already matches the AndroidX shape exactly: a private root, public final view fields, getRoot with @Override, two inflate overloads and a static bind. Wrapping or aliasing would only keep the unclear types alive. findChildViewById is generic in the same way d_2.a evidently is, so the uncast assignments here keep compiling. The explicit casts in sibling classes such as MiniprogramItemBinding are harmless either way. I keep the imports in their existing groups rather than reordering them, which keeps the change mechanical.

Behaviour must not shift, so a few details need care.
- Lookup order stays iv_arrow, iv_three_line, ll_arrow, ll_three_line, tv_title, view_bottom. If several views are missing, only the first in that order is reported, as the existing comment notes.
- viewBottom is typed only as View, so any view with that id still satisfies it.
- The three-argument inflate still inflates with attachToParent false and attaches explicitly afterwards. The parent only contributes layout params, and a null parent remains allowed, which is exactly what the Nullable annotation should say.
- The failure path after the missingId block stays as it is.
- getRoot still returns the ConstraintLayout.

This is not a one-file job. The sibling bindings need the identical swap: MiniprogramItemBinding, ConversationOtherSideBinding, HeaderMBinding, and probably every other class that imports from d0 or b. I still need to check that the build actually pulls in the viewbinding and annotation artifacts. Once nothing references c_2, d_2, l0_2 or n0_2, I should search for any remaining users before deciding whether those types can go.

Tests should pin down behaviour rather than the rename. A test should inflate the layout and confirm that every field is non-null and that getRoot is the inflated ConstraintLayout. Binding a view tree that lacks iv_arrow should fail and report that id. A tree lacking both ll_arrow and tv_title should report ll_arrow. A view_bottom of an arbitrary View subclass should still bind. The test should also check that inflate with attachToParent true adds the root to the parent, and that with false it does not. Finally, assigning an instance to a ViewBinding-typed variable should compile, which is the point of the change.